The playoff table builds its hole points cells using its own column names: text as data, the current hole as isSelected, the grouped look as isAggregate. PlayoffHolePointsCell only accepts content, isCurrentHole and isGroupedByPlayers, so those calls don't fit. The cell should accept both namings and draw the same either way.

Today PlayoffHolePointsCell takes a nullable content, a required isCurrentHole, an optional onClick and an optional isGroupedByPlayers. It then hands them to CenteredPGAText. A null content shows "-", the cell is clickable only when onClick is set, and cleared semantics hide it from accessibility services. The playoff table describes its columns differently: the text is data, the current hole is isSelected, and the grouped look is isAggregate. Because isCurrentHole has no default, a caller that only knows isSelected cannot call the cell at all.

I could rename the parameters, but existing callers use the current names, and other files in this same set of changes keep both namings working through small wrapper overloads. So I'll add data, isSelected and isAggregate, each with a default, and give isCurrentHole a default of false. At the top of the function I shadow the locals: content falls back to data, and each boolean is the OR of its two names. That way nothing below has to change. If content and data are both set, content wins. If both are null, the cell still shows "-".

Tests should check three things. A cell built with data and isSelected must look the same as one built with content and isCurrentHole. isAggregate must give the grouped look. Passing no text must still show "-".